The key-value store facade no longer builds. Its import of AppComponentHolder still points at an old package, and the holder now lives in app.base.core.common.di.holder. Callers across the app also reach the store in different ways: through an instance accessor, through a store or rx handle, and through int helpers under set/read/write names. Fix the import and make all of these call styles compile and work against the existing rx-backed store.

KvLite is a Kotlin object. It imports AppComponentHolder from com.example.base.app.core.di, and that package is stale. Another file moves its import of the same holder to app.base.core.common.di.holder, so I point this file there too. The object exposes its reactive API through rxDelegate, which has getInt, putInt, putLong, getLong and getEntry. Each call wraps a callable in Single or Maybe and subscribes on a scheduler. Callers probably use several conventions: Java-style getInstance, Kotlin instance, store()/rx() handles, and names like setInt or getIntAsync. I could rewrite every caller to one style, but that touches many files I haven't fully checked. So I add thin aliases that only forward and carry no behaviour of their own.

One edge case: a property named instance generates a JVM getter getInstance, which clashes with a function of the same name. The same happens with getRxDelegate and the rxDelegate property. I use @JvmName to rename those functions on the JVM side. readInt and writeInt return rxDelegate's Single results rather than plain values. getIntAsync defaults to 0. Tests should check that each alias returns the same object or delegate, and that a value written with setInt or writeInt reads back with getInt or readInt.